The free timed gift in the chat room still sends its query and claim calls through the old `ImiRequestMap` scheme dispatch (`QUERY_FREE_GIFT` and `GET_FREE_GIFT`). The annual ticket timer is being moved to the mobile service at the same time. The free gift timer should make its two calls the same way, with the same params, so both gift timers share one request path and the old mapping can be retired.

Today `FreeGiftTimer` wraps its calls in `requestResult`. `requestState` runs `ImiRequestMap.QUERY_FREE_GIFT.SchemeToService(params)`, and `requestReward` runs `GET_FREE_GIFT`. On `HttpResult.Success` each casts `result.data` to `NetworkQueryFreeGift` or `NetworkGetFreeGift`. The annual ticket timer is being changed to call `NetManager.getMobileService().queryAnnualTicket(body = NetManager.createRequestBody(params))`, so I will follow that shape. I will use `queryFreeGift` and `getFreeGift` on the mobile service, build the body with `NetManager.createRequestBody(params)`, and swap the `ImiRequestMap` import for `NetManager`.

I am keeping `requestResult` and the `when` over `HttpResult`, so the success casts and the handling of other results stay as they are. That holds only if the service methods return data that is still the `NetworkQueryFreeGift` and `NetworkGetFreeGift` models. If they do not, the casts throw at runtime, so I need to check the declared return types on the mobile service. I also need to confirm that `createRequestBody` carries the same fields the scheme mapping sent, including any null values in the params map. A test should mock the mobile service and check that each timer method sends the params as the request body. It should also check that a success response still maps to the same `TimedGiftState`.